SawGuiTest and ClampGuiTest each carry the same setup code. Before the tests, both make ~/modules, point GLOBUS_LOCATION at the home folder and save a demo configuration with a localhost service URI. After each test, both dispose of every open window. Both also read private fields of the editor through reflection. Keeping these copies in step by hand is error-prone. The editors' GUI tests should share one setup instead, so a change to the demo configuration happens in one place.

In SawGuiTest, the @BeforeClass method builds the ~/modules directory and sets GLOBUS_LOCATION to its parent. It saves a Configuration with the same localhost URI for all four services, -1, and the three boolean flags, then writes sample.xml into that directory. The @After method loops over Window.getWindows() and disposes each one. The field helper looks up a declared field on Saw_gui.class, makes it accessible and casts the value. ClampGuiTest has the same three blocks but writes no sample.xml; otherwise only its class name and owner differ.

I will move all three into the existing Ui test helper as static methods. One returns the modules directory, one disposes all windows and one is a generic reflective getter. The getter looks the field up on owner.getClass() rather than on a fixed class. That is fine here because saw is cast to Saw_gui, and the fields probably sit directly on that class. A superclass field would not be found, but the old code had the same limit. The setup method has to return the directory because the test still writes sample.xml into it. Once the code moves, the Field, URI and Configuration imports are unused. The Window import probably is too, unless something else in the test uses it, so that needs a check. Behaviour should not change: the existing GUI tests passing unchanged is the check I rely on, with no new test needed.